Switching to a cache file that isn't registered yet always starts an empty cache, even when the caller asks to carry the current entries over. Also, a download that finds its file already cached, or that doesn't start, is never marked finished. Both should behave as expected.

Today setCurrentFile ignores copyCurrent when no cache is registered under the name. It always builds a fresh AudioCacheMap, registers it and starts the loader, so everything in currentCache is dropped. I'll keep the existing currentCache object and register it under the new name when copyCurrent is set and a current cache exists. Only otherwise will I create a new map. I prefer this over copying item by item. The map deletes files when it evicts, so two maps holding the same items could delete files behind each other's backs. Things I still need to check: whether the old name stays registered to the same object, and what the loader started right after does to it, probably replacing or merging the registration once the file is read.

In the download method, the path where the cache file already exists marks the item READY, broadcasts and returns true without calling finishDownload. The final return false skips it too. So whatever finishDownload wraps up, probably the in-progress state or the next queued item, never happens on those paths. I'll call it on both. Tests should pin down two things. After an already-cached request, a following download still proceeds. setCurrentFile with copyCurrent keeps the earlier entries.